The activities that extend BaseActivity call its static "with defaults" helpers under a mix of names. The same progress-dialog helper is called under three or four different names across screens, and the subscription-caching helper under two. In this subscription screen, the purchase verification, the loading-state handling and the billing setup all go through these inconsistent names. Each shared helper should be reached under one name that matches what BaseActivity provides, so every screen compiles against the same API and the progress dialog and subscription update behave the same everywhere.

In SubscriptionSingleActivity, verifyPurchase and setupBilling open the progress dialog through BaseActivity.showProgressDialog$default(this, null, 1, null). The ApiResult.Loading branch calls the same helper when the loading flag is exactly TRUE, and calls hideProgressDialog otherwise. After a successful purchase, the code saves the subscription to preferences, calls BaseActivity.updateSubscription$default with the arguments (data, null, false, 6, null), and then hands off to handleVerifiedPurchase. I can't tell why these names carry a "$default" suffix. The real problem is that sibling screens call the same operations under other names: showLoadingWithDefaults$default, showLoadingMessage$default and cacheSubscription$default. The call sites no longer agree on which BaseActivity entry point exists.

I am settling on one name for each helper: showProgressDialogDefaults for the dialog, updateSubscriptionTraitsDefaults for the subscription update, and addAnalyticalEventDefaults for event tracking. I am not keeping aliases for the old names, because aliases would let the drift continue. The argument lists stay exactly as they are, including the trailing mask values 1 and 6 and the null last argument. That way each call means the same thing and only the name it resolves to changes. I have to confirm that BaseActivity actually declares these names with matching parameter lists. The other activities need the same renames, and any remaining callers in files I haven't checked still need a look.

Behaviour should not change. The Loading branch still shows the dialog only on an explicit TRUE, and the Error path still hides it. A test should check that a Loading result carrying TRUE shows the dialog and that one carrying false or null hides it. It should also check that a Success result saves the subscription and calls the subscription-update helper before handleVerifiedPurchase runs. Most of all, the whole project must compile with no remaining references to the old names.